In the login screen, the helper that decides whether the WeChat login may proceed is named as if it checks a permission. It actually checks that the agreement box on the protocol panel is ticked. The name should say what it really checks, so readers are not misled.

The WeChat button's click listener calls validatePermission() before it runs BaseApp.initId() and creates the IWXAPI. That helper looks up the LoginProtocolPanel by R.id.protocolpanel and returns true when panel.isChecked(). The comment above the call already says nothing happens until the agreement box is checked. So the name is the only problem. Anyone reading "permission" would think of Android runtime permissions, which this code does not touch. I'm renaming it to validateAgreement so the name matches the comment and the behaviour.

This is a pure rename of a private function with one caller in this file, so nothing outside it should need to change. The body stays as it is, including whatever it does when the box is unchecked. I'm not changing behaviour, so there's no new case to cover. Tapping WeChat login with and without the box ticked should still behave exactly as before.